On the home host, opening an album from the Albums tab and then pressing back lands on the first tab instead of Albums. Going back from a page opened in a tab should return to that same tab, so that browsing is not lost.

When a route shows, `scope.route` is non-null, so the home-tab block leaves composition. Its `tabIndex`, held with `rememberSaveable` and starting at 0, is thrown away with it. On back the block composes fresh and `tabIndex` is 0 again, which is the first tab. Each tab's screen already keeps its state in `rootPadding`, which looks like a saveable state holder. The simplest fix is to wrap the whole tab block in `rootPadding.SaveableStateProvider` under a fixed key such as "tab", so the saved index survives the block leaving composition. I prefer this to hoisting `tabIndex` above the `if`, because it keeps the state local and uses the same holder the screens use. I should check that the "tab" key cannot clash with the keys the tab screens use in the same holder.

The existing `BackHandler` still sends the user to tab 0 when back is pressed from another tab with no route showing. The class doc needs a note that the shown tab is kept in `rootPadding` while a route shows. The test should tap Albums, open "Tidelines", wait for "Glass Ocean", press back, and then assert "Albums [selected]".